Many send() methods keep the address they post to in a local named loginUrl, even though they fetch invoice types, order details, coupons, store goods and the like. The name misleads readers into thinking a login happens. It should say what the variable actually holds.

In InvoiceActivity.send(), the address comes from ReqPackageStoreGood.getInvoiceTypeList(), which has nothing to do with logging in. It is stored as loginUrl and then passed to asyncHttpClient.post with the handler. The same name shows up in the send() methods of the shipped, order details, coupons, store list and goods detail screens, in the integral and evaluate fragments, in the evaluation popup and in the payment adapter. The name was probably copied from one request method to the next without being changed. The result is that grepping for login code turns up a lot of unrelated hits.

I'm renaming it to the neutral requestUrl everywhere, including where it appears in System.out.println strings. The alternative was a name specific to each call site, but the pattern is the same in every one. Nothing about the behaviour changes: the URL builder, the client setup and the post call all stay as they are. So no new test is needed. It is enough that everything still compiles, and each rename touches only the declaration and its uses inside the same method.